The class holding our data-binding adapters is still called ImageBindingAdapter, yet it also handles click commands, text styles and view styles, not only images. The name misleads anyone searching for a binding. We want it named for what it actually holds, with every generated binding still compiling and behaving the same.

The publish screen's binding refers to ImageBindingAdapter in three places. It imports the class, calls applyStyle on btnPost with style 1 when the invalidate-all flag 0x10 is set, and calls onClickCommand on btnPost with viewModelFinishCommand, false and null under 0x18. Other screens reach the same class for onClickCommand and setTextStyle. The behaviour is fine. The trouble is the name, which suggests image loading only. Renaming the class to BindingAdapters keeps it one general home for these adapters. Splitting it by concern would touch far more than a rename.

In this file I only swap the import and the two call sites. The arguments and the dirty-flag checks stay exactly as they are. Every other binding impl that imports the class, or names it fully qualified as unnamed.ImageBindingAdapter, has to change in the same pass. Layout XML and any other references probably also need a look. A build that compiles, plus a check that the post button still runs finishCommand, should confirm nothing shifted.